The matrix search screen calls the service methods searchMatrix and searchMatrixNews. Those methods, and the "matrixSub/search" and "matrixSub/searchNews" endpoints behind them, are being dropped from the news list service, so the presenter will no longer compile. The screen needs to keep searching matrix channels and their articles through an endpoint that still exists. Its @Autowired fields also need to be filled in when the presenter is created.

At present MatrixSearchPresenter sends its keyword searches through activity.newsListService. The channel search uses searchMatrix. The two article searches, which put the keyword under "name" in the params, use searchMatrixNews. The service interface is losing both methods, so all three call sites break. The closest remaining method is getMatrixSubChannels. It takes the same Map body, uses the same "activity" domain headers and returns the same Observable<BaseEntity<NewsListEntity>>. Because the signatures match, I can swap the method name and leave the params building, the retry and scheduler chain, and the observers as they are. The final copy of channelId used inside the anonymous observer also stays as it is. I still need to confirm with the backend that getMatrixSubChannels actually filters by the "name" key. Otherwise the search probably returns the full, unfiltered sub-channel list. Renaming the calls does not check that.

The presenter also imports Autowired. That annotation does nothing unless someone injects the object, and the constructor currently only stores the activity. So I'll call ARouter.getInstance().inject(this) there. Injection works only if an ARouter Autowired helper exists for this class, which needs a look. A test should stub getMatrixSubChannels and check that each search path sends the keyword under "name". It should also check that the existing result handling still runs and that construction populates the injected fields.